In this activity and many others, the private method that sets up the toolbar and attaches click listeners is called `requestGlobalAd`. It has nothing to do with ads, so readers are misled. It should get a name that says it initialises views. Calls and comments that refer to it should match, and behaviour should not change.

Right now `initData` calls `initView` to bind the views, reads the optional `groupId` extra, and then calls `requestGlobalAd`, then `initExtra`. `requestGlobalAd` sets up the toolbar with an empty title and registers this activity as the click listener on `addressText` and `nextButton`. No ad is requested anywhere in it. The name is simply wrong, and the comment in `initData` repeats it. The same misnamed private setup method is called the same way in the sibling activities, such as ShareGroupActivity, GroupNameActivity and PickAddressActivity. I'll rename it everywhere in one pass, to `initViews`, so the convention stays consistent.

I am keeping the call order exactly as it is. Views must be bound before listeners are attached. The renamed method still runs after `groupId` is read and before `initExtra`. `initViews` sits close to the existing `initView`, but the names differ, so there is no overload clash. The comment in `initData` has to change too. Behaviour is unchanged, so the main check is that the project compiles. A smoke test should confirm that the toolbar is set up and the address and next clicks still reach `onClick`.